The shared logging, toast and loading-dialog helpers are called under a mix of inconsistent names, such as LogUtil.e, logError and log, ToastUtil.showToast and LoadingDialog.showLoading. This makes call sites hard to read and easy to get wrong. The helpers should have one consistent, short naming scheme, and every caller, including the base message activity, should use it. Behaviour should not change.

In the base message activity, four helper calls use the old names. The comparator's catch block logs with LogUtil.e. isFileTooLarge warns through ToastUtil.showToast when a file is over 10 * 1024 * 1024 bytes, and only once because of fileTooLargeNotified. The receipt path uses ToastUtil.showToast for an empty receipt body and LoadingDialog.showLoading before SendReceiptProtocol runs. Other callers of the same helpers use different verbs for the same job: logError, log and e for logging, plus showToast and showLoading. The helper classes are being renamed to error/info, show and show, and the old names go away. Any caller left behind will stop compiling, so this file has to move along with the rest.

I am only renaming calls. The arguments, the control flow, the once-only toast flag and the receipt check on substring(6) all stay the same. I won't keep deprecated aliases in the helpers, because they would keep the mixed naming alive. After the change, the project should build with no leftover references to the old names anywhere. A quick check that the oversized-file toast and the empty-receipt toast still appear is enough.